The collision-box switch in the invisible block class matches metadata with bare numbers 0 to 7, while the class already declares named constants for these metadata values (pole bottom, pole connector, and so on). A reader has to cross-reference numbers against the constants to know which box belongs to which part of the pole, and the two can drift apart unnoticed. I want the switch to refer to the parts by name, with comments that talk about parts rather than numbers. Every box must stay exactly as it is today.

Today func_149668_a reads the block's metadata and switches on the literals 0 through 7. Each case returns a fixed AxisAlignedBB. 0 and 1 are the 0.2-wide post, full height and cut at 0.35. 2 and 5 are thin bars between 0.25 and 0.3 spanning the cell on x or on z. 3, 4, 6 and 7 are the light boxes. Anything else falls to a default built from the block's own bound fields. The class declares POLE_BOTTOM_META = 0 and POLE_CONNECTOR_META = 1 under a doc comment saying values 0 to 7 match these case labels. That comment shows the problem: the link between names and numbers lives only in prose.

The fix is to use the constants as the case labels: POLE_BOTTOM_META, POLE_CONNECTOR_META, POLE_TOP_1_2_META, LIGHT_1_META, LIGHT_2_META, POLE_TOP_3_4_META, LIGHT_3_META and LIGHT_4_META. Before switching labels, I need to confirm the constants other than the first two exist with the values the case order implies: the pole tops at 2 and 5, lights 1 and 2 at 3 and 4, lights 3 and 4 at 6 and 7. The box shapes point that way, since 2 spans x like lights 1 and 2, and 5 spans z like lights 3 and 4, but I should check against the declarations rather than trust the pattern. Because they are public static final ints they are compile-time constants and legal as case labels. If two shared a value, compilation would fail on duplicate labels, which is a useful guard the literals never gave.

I could instead keep the literals and add a trailing comment naming each part on every case. That still leaves two sources of truth, and the doc comment would still describe a numeric correspondence someone has to maintain by hand. Naming the labels directly makes the constants the single definition. The doc comment then only needs to say each value is a case label here and other metas fall through to the default box, without pinning a 0 to 7 range.

The inline comments also refer to "case 0 and 1" and "case 2 and 5". Once the labels are names, those numbers mean nothing at the point of reading. I'll reword them to the pole bottom and connector, and to the pole tops spanning x for arms 1 and 2 or z for arms 3 and 4. The comment on the float-widened decimals and on the light boxes stays as is. The "meta 8 to 15" note on the default still reads correctly as long as no constant reaches 8, which the check above confirms.

While here, the default branch casts y to float before adding field_149756_F, unlike the other five coordinates. If the bound fields are double, that float is widened back to double for the sum, so the result should not change for world heights. It is just an inconsistency that suggests float precision matters there when it does not. I'll drop the cast so all six arguments are built the same way, after checking the field's type.

A test should pin every box exactly. For each metadata value from 0 to 7, func_149668_a at some coordinates should return the same min and max as before. A meta of 8 and of 15 should return the bound-field box offset by x, y and z. Including a y at the top of world heights would show the removed cast makes no difference.